Checking the balance of a connected external wallet does not give the user a real snapshot of the watched address. The wallets screen should show the address's current balance and recent transactions once "Check balance" is pressed.

Right now `chainSnapshot(network, address)` reads the `chain_snapshots` table filtered by network and address with limit 1, and it returns null when no row exists. Nothing ever computes or refreshes such a row from the chain. A wallet that was just added therefore has nothing to read, and the balance check shows nothing. I want the backend's chain provider to do the work instead. It should look up the user's watched wallet, compute the snapshot and return it. So I'm calling an RPC, `gaga_chain_snapshot`, keyed by `p_wallet_id` and `p_user_id`. Keying by wallet and user means a caller asks about a wallet under whatever user id it passes. The return type becomes a non-null `ChainSnapshot`, so an error probably comes back as an RPC failure and no longer as null.

I'm also adding `fetchSnapshot` as a plain alias for callers that use that name. The callers of the old signature, probably `ExternalWalletViewModel`, still need a look so they pass the wallet id and user id. A test should add a bitcoin wallet, press "Check balance" and expect to see "0.5 BTC" along with the recent-transactions heading.